The video player screen's code is hard to read and maintain because it is full of magic numbers, string literals and meaningless names. The share branch compares the SDK version against a bare 23. The audio stream type is set with a bare 3 plus a comment explaining it. The connectivity service is fetched by a raw string. Parameters are called j, i, i2, z and seekBar2. We want this cleaned up to use the platform's named constants and descriptive names, so future changes are safer. Playback, sharing, ad visibility, time formatting and seeking must behave exactly as they do now.

This activity plays a local video, shares it, shows a bottom ad area when online, and drives a seek bar. Its behaviour is fine. It is just written in a way that makes every reader stop and decode it. The share branch checks Build.VERSION.SDK_INT > 23 before switching to a FileProvider URI. The play path calls setAudioStreamType(3) and needs a comment to say that 3 means STREAM_MUSIC. The network check calls getSystemService("connectivity"). The helper formatTime and the listener callbacks use names like j, j2, i, i2 and z. My goal is a readability pass that changes none of the observable behaviour.

For each literal I want the named constant with the identical value. Build.VERSION_CODES.M is 23, so I keep the strict greater-than exactly as written. Rewriting it as >= M or > LOLLIPOP would quietly change which devices get a content URI, and that is out of scope even if the threshold looks odd. AudioManager.STREAM_MUSIC replaces the 3, which needs the AudioManager import, and the explanatory comment becomes redundant. Inside the activity I can use the inherited Context.CONNECTIVITY_SERVICE in place of "connectivity". I considered also moving off the deprecated setAudioStreamType and getActiveNetworkInfo APIs, for example to AudioAttributes and NetworkCapabilities. But that would change behaviour on some API levels, so it belongs in a separate change.

In the play case a local String videoPath shadows the field and adds nothing. I'll drop it and pass this.videoPath straight to setDataSource. The field is the same value at that point, so nothing changes.

formatTime gets millis, millisInHour and minutes as names. The String.format calls currently build explicit Object arrays around Integer.valueOf. Varargs with autoboxing produce the same call, so I'll pass the ints directly. The arithmetic stays untouched: modulo 3,600,000 drops the hours, then it divides by 60,000 for minutes and takes the remaining milliseconds over 1,000 for seconds. The existing comment's example of 3,725,000 ms giving "02:05" still holds. Note that the hour is discarded by design, so anything an hour or longer wraps. I'm leaving that as it is, since changing it is not part of this task.

For the listener callbacks I'll use the conventional names: what and extra for onError, and bar, progress and fromUser for onProgressChanged. The tracking callbacks take bar. The old seekBar2 name existed only to dodge the seekBar field, and bar avoids that just as well. The comment in onProgressChanged mentions z, so it has to be updated to say fromUser or it will point at a name that no longer exists. onError still returns false, so VideoView's default handling is unchanged.

Nothing outside this file should need to change, because all of these are private locals, parameters and standard constants. The layout ids and the fileprovider authority suffix stay the same. A useful test would pin formatTime at its edges: 0 gives "00:00", 59,999 gives "00:59", 60,000 gives "01:00", and 3,725,000 gives "02:05". It would also check that a user-initiated progress change seeks the video while a programmatic one does not. Beyond that, a manual check on devices on either side of API 23 should confirm that sharing still uses the same URI scheme as before.